The screen lambdas and callbacks still use the project's own functional types, such as UnitCallback, oq1 and ComposableFunction3. These do not line up with the standard Kotlin function interfaces that Compose and the runtime pass around. They should use the standard kotlin.jvm.functions types, so callbacks can be handed across without mismatched casts.

In CleanlinessScreenLambda the class already declares that it implements Function2, but it still casts its callbacks to UnitCallback. One is the remembered handler passed to ButtonHelpers.button. The other is the `b` argument wrapped in a CallbackRunnable and posted with postDelayed. That value probably arrives as a Kotlin Function0, so the UnitCallback cast would probably fail at runtime. The same pattern runs through the project: DeviceLoggerAction and ValueProvider2 implement UnitCallback, ValueProvider2 with `get()`, and TemperatureChartContent implements oq1 with `h(...)`. So this is a project-wide move onto Function0, Function2 and Function3, with the methods renamed to `invoke`.

Here I add the Function0 and Function2 imports and change both casts to Function0. The local-type aliases are probably about to go away, so I don't keep them as bridges. CallbackRunnable and ButtonHelpers.button still need a look: they must accept Function0, and CallbackRunnable must call `invoke`. A test should check that a posted callback fires after the delay and that the returned runnable can be removed from the handler.